When a rider slides to accept an order on the new-order popup and the request cannot reach the delivery gateway, the rider needs to see "接单失败" and the popup must stay open. Otherwise a network failure looks like nothing happened, or like a success, and the order can be lost.

The popup test already covers showing a popup, sliding it and checking what the gateway receives, and that a later touch on the slider does not finish the second activity. It does not cover the case where the accept call itself fails at the transport level. I suspect the failure path either drops the error silently or falls through to the same handling as success and closes the TransparentActivity. That would leave the rider with no order and no message. The fix belongs in the accept-order failure handling. A network error should produce the "接单失败" toast and leave the activity alive, so the rider can slide again instead of waiting for the order to reappear.

For the test, I extend the existing popup scenario rather than writing a new one, so the setup is shared. I reset ShadowToast so an earlier toast cannot satisfy the check. I point the delivery.gateway system property at a local port where nothing listens, open a third popup with fresh ids, and slide it. The test then waits until the latest toast reads "接单失败" and asserts that the third activity is not finishing. The slider view probably needs a look too: after a failure it should return to a state where the rider can slide again.